When a save or lookup fails on the bunker-emptying screen, the error snackbar says the wrong thing. If the phone has lost its connection, the user is told the server link is weak. If the server simply never answers, or the user cancels the wait, the user is told the internet is weak or missing. The two messages need to match their real causes. Otherwise operators on the floor check their Wi-Fi when the server is the problem, and the other way round. The same mix-up appears on several sibling screens, and all of them should be fixed together.

Each background task in this activity returns a short status string to its post-execute handler. That handler checks for success first. Then it has an "inter" branch, which currently shows "Сервер билан алоқа паст!", and a final else branch, which shows "Интернет билан алоқа паст ёки алоқа йўқ!". So the status value decides the message, and today the two texts sit on the wrong branches.

The polling loop shows what each status really means. Its comment says it runs until a data reply arrives, the connection check fails, or cancelling the progress dialog clears tugadi. At the top of each pass it calls Splash.isOnline(context). That branch is almost certainly where "inter" gets set, so "inter" means the device is offline. The default qiymat is "no". It stays "no" when the server never replies in time or the user cancels, and that is a server-side or timeout condition. The messages are simply crossed: "inter" should get the internet text, and everything else that is not success should get the server text. I need to read the body of the isOnline branch to be sure it sets "inter", not some other value. That branch assigns the value the whole fix rests on.

I could rename the status values or add a third status for cancellation, but that would touch every doInBackground and every comparison. It would also spread across many activities that share the same convention. Swapping the two message strings in the post-execute branches fixes what the user sees and leaves the status protocol alone. I also need to update the comments. The polling comment says a cancel leads to the "no-connection" snackbar. Another doInBackground says "inter" is never produced there, so every failure shows the no-connection snackbar. Both will now describe the weak-server snackbar. For that second task this means every failure will show the server message, which is accurate for a task that never checks connectivity.

There are three post-execute handlers in this file with the same if/else-if/else shape, and I will swap all three. The catch blocks after them stay untouched. The sibling screens have the same pattern: Boyash, Qadoqlash and Rezba bunker screens, Press_stanok_boshatish_oyna, Rezba_mahsulot_chiqarish and Uch_mahsulot_chiqarish. I'll swap those too and then grep the project for any remaining "Сервер билан алоқа паст!" inside an "inter" branch. In Rezba_bunker_qoshish, one "inter" snackbar anchors on btn_bunker_yangi instead of btn_ortga. I'll keep the anchor and change only the text.

A test should give each handler the three outcomes and assert the snackbar text. "inter" must show the internet message. "no", or any other unexpected value, must show the server message. The success path must keep its dialog, toast or finish unchanged. A cancel during polling should produce the server message.